Users cannot temporarily hide rows in a tab's table. They want to hide the selected rows, to keep only the selected rows and hide the rest, and to show all hidden rows again. This lets them focus on the items that matter without deleting anything.

TabContent already keeps a `hidden` collection and a `shown` list, and `update()` probably rebuilds the visible rows from those. `selectedItems()` gives the current selection. What is missing is a way to drive `hidden` from the UI. I am adding three small operations. One adds the selected items to `hidden`. One clears `hidden`. The third hides every shown item that is not in the selection. Each calls `update()` afterwards so the table refreshes. Working on the existing set keeps hiding separate from the model, so nothing is removed or marked as modified.

For keep-selected, an empty selection must do nothing rather than hide every row, so I return early in that case. I walk `shown` rather than all items, because rows that are already hidden stay hidden anyway. ToggleAction gains a constructor that calls hide or show on the selected view of the window. A null view must be ignored. Tests should check three things: hiding and then showing restores all rows, keep-selected with nothing selected changes nothing, and keep-selected leaves exactly the selected rows visible.